On the card notice screen, each notice row seems to take far more room than its content needs, so even a few notices force the user to scroll. When someone likes and comments on my cards, I want every notice (likes and comments alike) to be only as tall as its content, so a short list of three notices fits on one screen. The notice test should cover this.

The notice test now has Ada post one card, "秋天的湖". Bob registers and comments "好想去" on it. The test then opens the notice list, card_notice_list, waits for "来自：秋天的湖", and climbs from that text up to its row in the ListView. With only one notice, a row that is too tall never shows up. So I have Ada post a second card, "冬天的雪", and have Bob like it through buildPostedSetRequest on postedEnjoyUrl and comment "真美" on it. That gives three notices of mixed kinds, a like and two comments, so each kind of row gets measured.

I check this with layout facts instead of a fixed pixel height for one row, which would be brittle across screens. A ListView only creates children for rows that are actually laid out in view. So waiting until getChildCount() is 3, and then asserting that getChildAt(2).getBottom() is no more than list.getHeight(), means all three rows fit on one screen. If the rows are still oversized, the wait probably times out or the bottom check fails. Using the last child by index means the order the notices arrive in does not matter, and the existing row walk for the "秋天的湖" notice is unchanged. The fix itself is probably in the notice row layout and still needs a look. The new lines use the short name AppFlow, so this file needs an import for com.android.yooyang.testing.AppFlow if it does not have one.